The tab interface no longer builds against the reworked page provider and the new type for a fragment's position. It still calls the old provider methods for the item count and the default-tab check, and it still expects the old overlay type from a fragment. The tab interface should compile and keep working: it should build one tab per item in section 0, pick the right default tab, and put badge counts on the right tab.

WHTTabInterface uses only section 0 of the page provider. It loops over `pageProvider.getPageCount(sectionIndex)` tabs, marks a tab as default when `isDefaultPage(sectionIndex, tabIndex)` is true (the last one flagged wins), and on a badge update it reads `fragment.getOverlay()` as a `TabOverlay` and uses its `index` to look up the entry in `tabHolders`. The reworked PageProvider now has a no-argument `getPageCount()` for the number of config sections, `getPageSize(int)` for the item count within a section, and `isLocationItem(int, int)` for the per-item flag. BaseMediaFragment now stores and returns an `ItemPosition`, which has `section` and `index` fields. So the old calls no longer match. Worse, `getPageCount(0)` would mean the wrong thing if an overload still existed.

I'll switch the loop to `getPageSize(sectionIndex)`, the default check to `isLocationItem`, and the overlay variable and import to `ItemPosition`. I'll keep the section-0 assumption and the last-wins rule. It's worth checking that `isLocationItem` really is the flag that used to mean "default page", since the name suggests something narrower. The badge lookup still needs `ItemPosition.index` to equal the tab index the page was built with, so whoever calls `setOverlay` should set it that way. A test should check that the tab count equals `getPageSize(0)`, that the last flagged item becomes the default tab, and that a badge update reaches the holder at `overlay.index`.